If the app's process is killed and recreated while the "draw over other apps" settings page is open, the permission activity gets the result back but no callback is registered any more. It should still finish instead of staying stuck on screen.

The permission activity for overlays launches the system settings page for a result. When the result arrives, it hands it to a registered callback and finishes. The existing test covers a denied request and a granted one. Both activities finish and the callbacks fire in order. The gap is process recreation. The callback probably lives in memory, so after the process is rebuilt, a fresh CanDrawOverlaysPermissionActivity comes back with nothing to notify. If finishing depends on a callback being present, the activity is left behind as a blank screen. Finishing should not depend on that callback.

The fix in the activity needs a look where the result is handled. It should notify a callback only if one exists and always finish afterwards. That is better than trying to persist the callback, which can't survive a dead process anyway. For the test, I build a new activity with no callback registered, feed it RESULT_OK for the intent it started, and assert that it is finishing.